Several custom views give drawing and callback parameters terse or awkward names, such as a bare "c" for the Canvas in RadialProgressView.onDraw. This makes the drawing code harder to read and search. Rename these parameters to descriptive names without changing any rendering behaviour.

In RadialProgressView.onDraw the Canvas parameter is named "c". It is used once, in the drawArc call that paints the ring after the sweep is computed from afterFactor and beforeFactor. The name tells a reader nothing, and it is inconsistent with other views where the canvas is probably called "canvas". The same cleanup is due in CardHelpLayout.draw, which uses "c" many times for save, translate, restore and drawRoundRect. It is also due in Switch's OnCheckedChangeListener, whose first parameter is "switch1".

A parameter rename is local to the method, so I rename "c" to "canvas" and update every use inside the body. The arguments, the order of calls and the invalidate call all stay the same. In CardHelpLayout I have to catch every reference, including the calls into chipDrawable, numberLayout and expirationLayout. In Switch, renaming an interface parameter does not affect implementers. Nothing here changes behaviour, so no new test is needed. Compiling the project and rendering the views as before is enough.